The restart lambda for the feedback panel, TitledContent, stores its arguments under names that don't match what they feed into FeedbackPanel.render. The title is called action, the content lambda is called data, and the changed mask is called extra. The constructor and invoke use str, i, obj and similar placeholders. Anyone maintaining this class has to count positions to see which value reaches which parameter, so a reordering mistake is easy to make and hard to spot. I want the fields and parameters to carry the names of the render parameters they fill, consistent with the other restart lambdas, with no change in behaviour.

Right now TitledContent takes nine constructor arguments: a title string, a style int, a subtitle string, elevation, the content Function2, two Function1 callbacks, a PanelShape and a changed int. It stores them in fields, and invoke passes them on to FeedbackPanel.render in that same order, after ORing the mask with 1 through updateChangedFlags. Three field names are misleading. action holds the title, data holds the content lambda, and extra holds the changed mask, even though the comment in invoke already calls extra the changed mask. The parameter names tell a reader nothing. The class doc says position, not name, decides what fills each render parameter, and that is exactly why the names need to line up.

I'll rename the fields to title, content and $$changed, and name the constructor parameters after the render parameters they fill. For the mask I'm using $$changed rather than a plainer name because ContainerComposable already uses $$changed, and the other restart lambdas I'm cleaning up (StatefulContent, ScreenContentWrapper) are moving to it too. I'll rename invoke's arguments to composerArg and changedArg and drop the temporary str local, since it adds nothing. Reordering the constructor to match field declaration order would also read better, but callers depend on the current order, so I'll keep it. Incoming changed stays unboxed and ignored, and bit 0 is still forced.

The fields are public, so anything that reads action, data or extra by name would break. I still need to check the rest of the project for such reads. A test should build a TitledContent with distinct values, invoke it, and check that render receives each value in the matching position and that the changed argument has bit 0 set.